The date-parsing helpers in DateUtils and StringUtils are both called stringToCalendar, but they return a Date, not a Calendar. The thousand-separator helper's name is misspelled, and its parameter, originalString, is a long. These misleading names confuse callers. Rename them so each name matches what the method actually returns and does.

Both DateUtils.stringToCalendar and StringUtils.stringToCalendar parse a "yyyy-MM-dd" string with a lenient SimpleDateFormat and return a Date. On a ParseException they log, print the stack trace and fall back to now plus one day. No Calendar ever reaches the caller, so the name misleads anyone reading call sites such as the date picker setup in RecyclerServicesAdapter and AdapterButtonService. I rename both to stringToDate. I also change the "stringToCalendar " debug tag and the cross-reference in StringUtils' doc comment so the logs and docs stay consistent. The parsing and the fallback stay exactly as they are. This is a rename, not a behaviour fix.

I keep the two duplicated methods instead of merging them, to keep the change small. In StringUtils, setThousandSparator becomes formatThousandSeparator, and its parameter becomes number, since it is a long. The two adapters need updating, and I still need to search for any other callers. A test should check that a valid date parses, that a bad string yields roughly tomorrow, and that the formatting output is unchanged.